Our UI widgets import the app's resource class under aliases, mostly AppResource and sometimes AppResources. That makes references to dimens, colors, drawables and strings inconsistent and harder to search. Each file should import the resource class plainly and refer to it as R.

TooltipPopup imports com.solbenex.R under the alias AppResource. It uses that alias for the default widthRes, tooltipWidth, and for the tooltipOffset dimension that gives the yOffset in the dropdown. Other widget files do the same thing, and a couple use AppResources instead. So a search for R.dimen.tooltipWidth misses these files, and readers have to deal with two spellings. Dropping the alias fixes both problems. The import and every use have to change together, otherwise the file won't compile.

Before removing the alias I need to check that nothing else in this file is called R, such as a module-local R or a second R import. A clash like that is probably the reason the alias was added, and it needs a look in each file I touch. The behaviour does not change. The xOffset centring and the showAsDropDown call stay the same and resolve to the same resource IDs. No new tests are needed. A build that compiles, plus a grep that finds no remaining AppResource or AppResources, is enough to confirm the rename.